The password input dialog still calls top-level helpers for click handling and for hiding the keyboard, and the project is moving away from them. Other screens now go through AppUtils for keyboard work. The dialog should use the project's current click-listener helper and the AppUtils keyboard call so it keeps compiling and stays consistent with the rest of the app. Its behaviour must stay exactly as it is: empty-password message, trimming, dismiss-then-confirm, and clearing the field.

Right now InputPwdDialog wires btnLeft, btnRight and ivPwdDel through setClickListener, and hides the keyboard with the extension etPassword.hideKeyboardFromEditText(). The surrounding code is moving keyboard handling onto AppUtils, as in the search fragment's AppUtils.hideKeyboard and AppUtils.showKeyboard, and the dialog's imports need to follow. I switch the three listeners to onSafeClick and call AppUtils.hideKeyboardFromEditText(etPassword). The early exit in the confirm handler then has to become return@onSafeClick, because the label has to match the lambda's receiving function. I keep the change to a straight rename. I don't restructure the handlers or touch the TextWatcher, which still toggles ivPwdDel on the trimmed text.

Behaviour has to stay identical. Whitespace-only input counts as empty and shows "密码不能为空" in tvMsg. A non-empty password is trimmed, the keyboard is hidden, dismiss() runs, and only then is onConfirm invoked. With a null onConfirm, confirming only closes the dialog. The cancel button hides the keyboard and dismisses, and the delete icon clears the field. onSafeClick probably debounces rapid taps, which is fine here, but I should check its interval so a quick retap on confirm after the error message isn't swallowed in an annoying way. The binding class now exposes etPassword, ivPwdDel, tvMsg, btnLeft and btnRight, so the references resolve. A test should cover the empty and whitespace error path, the trimmed value passed to onConfirm, and that cancel never calls onConfirm.